ResourceHelper's two lookup caches are built with a raw HashMap, and every read is cast back to Integer by hand. This causes unchecked-conversion warnings and noisy code. The caches should use properly typed generics so lookups need no casts, with behavior unchanged.

Today colorCache and drawableCache are declared as HashMap<String, Integer> but initialized with a raw new HashMap(). That produces an unchecked assignment warning. Separately, parseColor and the drawable lookup still cast the result of get() to Integer, although the declared field type already makes get() return Integer. The cast does nothing at runtime; it only adds noise. Using the diamond form new HashMap<>() lets the compiler infer the type arguments from the field type. get() already returns Integer because of the field type, so the casts can go. I prefer this over suppressing the warning, because it fixes the cause rather than hiding it.

Behavior stays the same. The null checks on cachedColor and resourceId still cover cache misses, and the ".png" stripping before the drawable lookup is unaffected. This fits the cleanup going on elsewhere, where fully qualified names like android.widget.LinearLayout and com.lorlazo.app.MenuFragment.MenuItem2 are being shortened. It is compile-time only, so no new test is needed beyond a clean build without unchecked warnings for this class.